The grid and list setup calls pass a bare `1` to mean vertical orientation. Nobody reading `setupGrid(1)` can tell what the number stands for, and it could drift from the layout manager's own value. The orientation should be clear at the call site and tied to the layout manager it configures.

In `ClassifyDataCallback`, once the classify data arrives, `activity.setupGrid(1)` is called no matter whether `goodsKinds` is null or empty, and then `mRecyclerView` is made visible. The `1` is an orientation value meant for the leanback `GridLayoutManagerTV`. Written as a literal, it hides that meaning, and it stays correct only while that class keeps vertical at 1. I plan to pass `GridLayoutManagerTV.VERTICAL` and import that class. I am not adding a new constant of my own, because the layout manager already defines the value. This probably leaves the runtime value the same, but I should check it in the class before I say so.

The same literal shows up in `SearchResultFirstPageCallback` with `setupList(1)` and in `VoucherResultCallback` with `showVouchers(1, vouchers)`. I'm changing those too, so the callbacks stay consistent. The existing voucher comment "Always vertical (1)" now sits beside the named constant. A test should confirm that each setup method still receives the vertical orientation and that the grid still appears when `goodsKinds` is empty or null.